Contact lookups can go wrong while a refresh is running. `refreshContacts` fills the shared contacts map in place on a background thread while other threads read it. A reader can see a half-built set of contacts, or fail outright while listing them. Refreshes also seem to only add or overwrite entries, so a contact or number removed from the device probably keeps resolving until restart. After a refresh, the map should hold exactly what that refresh found. Readers should always see either the previous set or the new one, never a mix.

Right now `refreshContacts` runs on `Dispatchers.IO`. Pass 2 and pass 3 write each phone number straight into `contactsMap`. Meanwhile `getContacts` copies `contactsMap.values` and `getContactForMsisdn` does a plain lookup, both without any coordination. If `contactsMap` is an ordinary `LinkedHashMap`, which I should confirm, copying the values while the IO thread inserts can throw or return a torn snapshot. As far as I can tell, nothing in the refresh ever clears the map. Stale numbers therefore survive every refresh. I still need to check that the rest of the function body doesn't write to `contactsMap` elsewhere.

My plan is to build a local `LinkedHashMap`, `fresh`, through both passes. Then, inside one `synchronized(contactsMap)` block, I clear the shared map, `putAll` the new data and read the size for the log line. I prefer this to clearing up front and filling under a lock. That approach would either hold the lock across the whole content-provider query or expose an empty map partway through. `putAll` into a cleared `LinkedHashMap` keeps the insertion order from `fresh`. That order includes the rule that a number claimed by a later contact keeps its first position, so the first-per-id order that `getContacts` depends on is unchanged. The swap sits after the catch. If a query throws, the entries gathered before the failure still replace the old map, which matches the doc comment. Both readers must take the same lock. `getContacts` should copy under the lock and filter outside it, and `getContactForMsisdn` should format the key before locking, to keep the critical section short.

Tests should cover several cases. A number whose contact is gone must stop resolving after a refresh. The order and id de-duplication in `getContacts` must stay the same. A failure partway through must leave the partial results in place. Reads running alongside a refresh must never throw.